The shared app-environment object never receives an application context, so asking it for the country code returns an empty string. It should use the application context set at app start and report the network country, or the locale's country when no network country is available.

When getInstance finds no instance, it builds a fresh AppEnvironment and sets cacheName to an empty string, but it never sets context. getCountryCode only reads the TelephonyManager, or the locale fallback, when the context passes the validity check. With a null context it probably fails every time, so cacheName stays empty and callers get "". The fix is to give the shared instance BaseUtils.appContext when it is created. An Activity context would leak and could go stale, and the app already keeps an application context at start. I also switch the validity check to ActivityUtils.isContextValid; whether that accepts an application context the way ContextUtils did still needs a look.

The main edge case is ordering. If getInstance runs before BaseUtils.appContext is set, the cached instance keeps a null context for good. I should check where the app assigns appContext. A test should set the app context, then check that getCountryCode returns the network ISO, falls back to the locale country when that is empty, and keeps the value cached.